The server success code 200 is written as a bare literal in every response check, both in the card checkout flow and across many other screens. Success handling should go through one shared, named definition. That makes the checks readable and keeps every screen agreeing on what counts as success.

In CardActivity there are two onNext handlers for CheckOutBean. Each one compares checkOutBean.getCode() to the literal 200 before it reads getData().getClientSecret() and goes on with the Stripe payment step. Any other code falls through to the failure path. The same bare 200 shows up in the login, registration, password reset, skill query, cloud record and user info handlers. If the success code ever changes, or someone mistypes it in one place, the screens drift apart without any warning.

I want a single success-code constant on the existing ServerConstent class in the Common package, and every comparison should use it. Per-screen helpers would be the wrong move, because the check is a plain equality and nothing more. The behaviour has to stay exactly the same, so the constant must equal 200. Files that use it need the import unless they already have one, and CardActivity's imports still need a look. A small test should pin CODE_SUCCESS to 200. It should also check that a 200 response still reaches the client-secret branch, and that a non-200 response still takes the failure path.